The map fragment's callback overrides, onResultPointsList and onRouteGuidanceStarted, use meaningless parameter names like param1, param3, param4 and param5. This makes the request-matching logic and result handling hard to read and review. Give these parameters names that describe what they carry, with no change in behaviour, to match the clearer naming going into the surface-resize code.

In onResultPointsList the first int is compared against pendingPointsRequest.getValue() to decide whether the result belongs to our outstanding request. It is plainly a request code, so I'll call it requestCode. The remaining arguments are probably a point count, a completion flag and the list of memory points, judging by their types and the method name, so pointsNum, finished and memoryPoints fit. The body shown only reads requestCode and resultCode, so renaming the others touches no logic. For onRouteGuidanceStarted the first int is passed straight to super; requestCode matches the sibling callback and the existing resultCode name.

This is a pure rename inside method signatures and their uses. Override matching in Java ignores parameter names, so the interface and superclass need no change. The real risk is a missed reference in the method bodies beyond what I'm editing; the compiler will catch any leftover param1. The related surface classes get the same treatment, with width1/height1 becoming width/height. In ResizeMapTask that needs this.holder so the field is actually assigned. No new tests are needed beyond a successful build, and existing behaviour stays as is.